The scalarm tests are flaky around time. The test clock that sets the wall clock to a given weekday and time lets the seconds keep running from the real clock. Because of that, the "time remains" text on the alarm edit screen can read either "23 h, 59 min" or "01 d", and trigger-time checks only compare whole seconds, which can tip over a boundary. I want tests that set the clock to the start of a minute, compare scheduled times within the app's sub-second slack, and share the view-text helper instead of each test class copying it.

Right now setClock in ScalarmTestSupport builds a wanted Calendar from the current UTC time and changes only the hour, minute and day. The seconds and milliseconds of the real clock carry over into the local time under the fake default time zone. So "now" in a test is some random point inside the chosen minute. The edit screen's remaining-time text depends on that point, which is why ManageAlarmTest has to accept either of two prefixes. The trigger assertions divide both sides by 1000 and compare seconds, and that breaks when the app's value and the expected value fall on different sides of a second boundary.

The fix is to also zero SECOND and MILLISECOND on wanted, so the local clock reads exactly the start of the minute. The offset only captures the real time as of the call, though, and the app probably keeps the milliseconds of "now" in the trigger times it computes. So an exact equality on triggerAtTime would still be fragile. I'd rather compare the full milliseconds with a tolerance of 999 ms through a shared assertAt(expected, actual) helper than keep the integer-division trick. The tolerance states the intent and avoids the boundary problem. With the clock pinned, the remaining-time check can become a single exact assertEquals against "Time remains: 01 d".

AlarmListTest and AlarmRingTest each define a private text helper, one taking a View and one taking PopUpAlarmActivity. I'll move both into the support class as text(View, id) and text(Activity, id) and delete the private copies so the names don't clash. Every seconds-divided trigger comparison in ManageAlarmTest, AlarmListTest and AlarmRingTest moves to assertAt. Comparisons with an offset add DAY (or a multiple of it) in milliseconds rather than in seconds.